The generated view-binding classes name their core lifecycle methods with single letters (j, h, d), so it is hard to tell which one rebinds everything, which reports pending work and which applies values. They should use descriptive names consistently across every binding so the code can be read and maintained.

Today each binding's constructor calls j(), which under the lock sets dirtyFlags to a full-rebind bit (0x2 here) and then calls q(), probably to schedule a pass. h() returns true while dirtyFlags is nonzero, and some bindings also check a nested binding's h(). d() copies the flags under the lock and applies the bound values, such as the caption under the 0x3 mask. The behaviour is fine; only the names hide it. I'll rename j to invalidateAll, h to hasPendingBindings and d to executeBindings. The names should be expressed in code, not only in comments, so every reader benefits.

These are @Override methods, so the base class and every subclass have to be renamed together or the build breaks. The same goes for calls on nested bindings, such as currencyInput.j() and headerBinding.h(). Comments that mention d() need updating too. q() is also unclear, but I'll leave it for now and look at it later. Nothing should change at runtime. A test should check that a new binding has pending bindings, and that executeBindings sets the caption and clears that state.